The unlimited SKU waterfall on the pages landing screen should leave out products it is not meant to list, such as products from closed stores. Today every product from the paging stream still reaches the list, so users can see items that should be hidden.

Right now `UnlimitedSkuPagingCollector` emits `value.map(...)` using the `PagesLandingV2ViewModelFetchUnlimitedSkuPagingUnlimitedSkuPagingFlowClosure1x1(isMainland)` object. A map turns each item into one output item, so nothing is ever dropped. The closed-store check, `isClosedProduct`, is a local function inside the fetch method of `PagesLandingV2ViewModel`, which means the closure object cannot call it. My plan is to filter the `PagingData` instead and use the closure as a predicate on each item cast to `OCCProduct`. I will move `isClosedProduct` into the view model's companion as `internal` so the closure can reach it, and change the closure so it returns a Boolean and uses `isMainland` however the screen needs. The name of that closure class is unclear to me, but I am keeping it.

The cast from the generic `T` to `OCCProduct` is checked only at run time. I still need to confirm that this collector only ever receives `OCCProduct`, because any other type would throw. Tests should check that a product whose current delivery label matches `CLOSED_STORE_CODE` in any letter case is dropped. They should also check that a product with a null or empty schedule code is kept, and that behaviour for mainland and non-mainland page codes matches what the closure decides.